Theme code is split across several packages, u4 and theme among them, and the accessor names do not agree, for example getSecondaryTextColor next to getTextColorSecondary. Screens should share one theme API with consistent colour names, so the settings screen and the other screens read the same palette.

SettingActivity currently imports Theme and ThemeManager from u4. When the theme changes, it refreshes ImageDisplayConfig using the GalleryTheme's text, secondary-text, highlight and placeholder values, and the secondary colour comes from getSecondaryTextColor. Other screens import the same types from a theme package and ask for that colour under different names, so a single theme can have several accessor names for one value. I am gathering everything into a skin package. Its Theme interface names the secondary colour secondaryTextColor, and every caller changes to that name. I am not keeping old names as aliases, because aliases would only preserve the inconsistency.

For this file, that means swapping the two u4 imports for skin and replacing getSecondaryTextColor with secondaryTextColor. The other calls on galleryTheme, getTextColor, getHighlightColor and getPlaceholderDrawable, stay as they are. Someone still needs to confirm that GalleryTheme provides all of them under the new base. A test should check that after a theme switch, ImageDisplayConfig's secondary text colour equals the theme's secondaryTextColor.